The settings screen is full of bare numbers and a hard-coded preferences file name. It checks Android versions with raw API levels like 14, 16 and 22, passes 0x10000 as a flag when checking for an app-store handler, and repeats the literal shared-preferences file name that several other screens, the lock service and the widget also repeat. Readers have to know what each number means, and a typo in any copy of the file name would quietly split settings across two files. Please make these values self-describing and keep the file name defined once, without changing behaviour or users' stored settings.

Right now SettingsFragment compares android.os.Build.VERSION.SDK_INT against plain integers in four places. The hide-icon option needs a level above 16. isAccessibilityServiceEnabled needs a level above 14 and otherwise returns false. The auto-start switch is removed at 14 or below, and the recent-key option below 22. Both store-page handlers call queryIntentActivities with 0x10000 before starting the market intent. The preference manager is pointed at the file "com.fennodex.fastapplocker.prefs.default", and that same literal appears in MainActivity, ChangePasswordActivity, LockService, DiySettingsFragment and WidgetStartStopService. Some of them carry comments explaining that 0 means MODE_PRIVATE. None of this is broken. The trouble is that meaning lives in comments and in copies of a string that have to agree.

The fix is to use the platform's own names. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1, and 0x10000 is PackageManager.MATCH_DEFAULT_ONLY. I keep every comparison operator exactly as it is: greater-than for the hide-icon and accessibility checks, less-or-equal for auto-start, and less-than for recent-key. Swapping a literal for a constant must not shift any boundary. The accessibility check and the auto-start removal have to stay consistent, and they do, because both still hinge on ICE_CREAM_SANDWICH from opposite sides.

For the file name I use a single constant, PREFS_NAME, on an AppPreferences utility class under com.fennodex.fastapplocker.util. The other files import it from there as well. Leaving the literal in each class, or adding a private constant per class, would keep the duplication that makes a mismatch possible. One shared definition is the only option that removes it. The constant's value must stay byte-for-byte "com.fennodex.fastapplocker.prefs.default". Otherwise existing installs would open a new, empty file and lose the lock status and every switch. SettingsFragment keeps passing its own prefsMode unchanged.

This class probably needs import lines for android.os.Build and for AppPreferences, and that still needs a look. The rest of the same cleanup goes in the other callers. They read the name from the shared constant, use MODE_PRIVATE instead of 0, and use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. They use VERSION_CODES.GINGERBREAD for the landscape check and Window.FEATURE_NO_TITLE instead of 1. Once the code says what it means, the comments that only decoded numbers can be shortened.

A test should pin down that nothing moves. The shared constant should equal the old file name. On API 14 the auto-start preference should be gone and the accessibility check should return false. On 15 the preference should be present. The hide-icon option should follow the notification switch only above 16. The recent-key preference should be absent on 21 and present on 22. The store links should still open only when at least one activity matches with MATCH_DEFAULT_ONLY, so a device with no store does not throw.